The older-attachment test fails or flakes because tapping the attachment now also requests the storage permission. That request can be the first activity started, so the test reads it instead of the viewer intent. The test should find the actual viewer launch, whichever starts first.

Right now the test waits until getNextStartedActivity on the main activity's shadow returns a non-null intent and treats that as the viewer launch. It unwraps an ACTION_CHOOSER if there is one, then checks for ACTION_VIEW and "text/plain". Tapping the invoice.txt entry probably also starts a permission request, which Robolectric records as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". If that one comes first, the ACTION_VIEW assertion fails.

I'll change the polling lambda in await so it treats a permission-request intent the same as null and keeps polling. Each call to getNextStartedActivity consumes one entry, so skipping the request intent just moves on to the next one. I could have granted the permission up front or cleared the queue first, but that would change what the tap does, or it would depend on timing. Filtering by action works whatever the order is. The existing assertions on the viewer or chooser intent stay as they are, and I'll add a comment saying why the filter is there.